The radiator screen body still calls Compose through the `app.compose.ComposeBridge` helpers and by full `androidx.compose` names. The rest of the UI code is moving to the short-named runtime, layout and resource entry points (`m0`, `u1`, `y0`, `v`, and so on), so this class is now the odd one out and will not line up with its neighbours. Bring the radiator content onto the same calls as the other screens. The screen must look and behave exactly as before: scrolling column, 16 bottom padding, selection row, then the dimensions, temperatures and results sections.

`RadiatorContent` builds a column node by hand. It computes `dirty` from `changedFlags` and whether `innerPadding` changed, then skips unless `(dirty and 0x5B) != 18` or the composer is not skipping. Otherwise it makes a modifier: padding from `innerPadding`, then vertical scroll with a remembered scroll state, then a default-mask padding call with 16 at the bottom and mask 7. It also gets a column measure policy (top arrangement, start alignment), materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, composite key hash and modifier. After that come `RadiatorSelection.show` and three header sections, each wrapping a content lambda in a remembered composable lambda with a fixed key.

All of this goes through `app.compose.ComposeBridge` or spelled-out `androidx.compose` types. The neighbouring code, `CharacteristicsContent`, `SetupScreenContent` and the Java `TableSectionKt`, is switching to `m0.l_2`/`m0.p_2` for the composer, `u1.g_2` for the node constructor and setters, `y0.j_2.b` for the empty modifier, `v.q_2.a` with `v.i_2.c` and `pe.c_2.P` for the column policy, `n6.a_2.R0` to materialize, `r9.l_2.B0` for the updater and `yg.y_2.J()` for the bad-applier path. Left alone, this file probably stops compiling against the same set of classes. So I am mapping each call to the matching entry point rather than keeping a bridge alive for one file.

Most of the mapping is one-to-one. A few signatures differ, and I want to handle those on purpose. The padding helper `androidx.compose.foundation.layout.b_2.p` keeps the same five trailing arguments (three zeros, 16.0f, mask 7), so the bottom-only padding stays. Vertical scroll becomes `androidx.compose.foundation.a_2.m(modifier, a_2.j(composer))`. The old call spelled out `true, null, false`, and the new one takes only the modifier and state, so I assume those are its defaults. The old `rememberScrollState(0, composer, 0, 1)` becomes `a_2.j(composer)`. `stringResource(id, composer, 0)` becomes `kotlin.jvm.internal.z_2.n0(id, composer)`. For the section bodies, `u0.j_2.c(key, lambda, composer)` drops the explicit `true` and the 54 changed flags. I keep the keys -331505796, -1375932207 and -207624027 exactly, since those group keys tie the lambdas to their slots.

I am folding the compound-key update into `n.v_2.t(groupId, composer, groupId, pending)`. Today that step is an inline `updateRememberedValue` plus `apply` with `SetCompositeKeyHash`. The condition in front of it, inserting or remembered value differing from `groupId`, stays as it is. I still need to confirm that `t` does the remember and the apply in that order.

I am keeping the skip logic, `RadiatorSelection.show` and its flags (32840, 0), the use of `Sections.itemModifier`, and the extra `RadiatorLambdas.temperaturesAction` on the temperatures section. The `composer.startReusableNode`/`inserting`/`createNode`/`useNode` calls stay as members. In this file the bad-applier branch calls `yg.y_2.J()` with no explicit throw after it. `CharacteristicsContent` adds a `NullPointerException` there, and I should check whether that matters here. The other files in this set, including `SetupScreenContent`'s casts and `TableSectionKt`'s modifier fields, also need to agree with these types.

For verification, a UI test should render the radiator screen and check a few things. It should find the selection row and the three section headers in order, with their string resources. It should check that the column scrolls and that the content ends with 16 of bottom padding. It should check that recomposition with an unchanged `innerPadding` still skips. A state-restoration check after a configuration change would catch any drift in the lambda keys.